The "设备添加" screen, where a user types a camera's serial number, does not add anything today. The user cannot search for a device by serial and then bind it to their account. Wanted: look the camera up by serial, ask for its verify code, and add it to the account. If the code is wrong, the device doesn't exist, or it is already added by the user or by someone else, the user should see which of these it was.

In EzvizAPI I have methods for access tokens, SMS codes, and deleting or fetching devices, but nothing that binds a device to the account. The pattern is already there. A request bean extends BaseDeviceInfo, a Req class builds the params and holds the URL, and RestfulUtils.postData parses the reply with a response object. So I'll add addDevice(deviceId, code). It fills an AddDeviceInfo (a BaseDeviceInfo plus a code field) and posts it through AddDeviceReq with a CodeResp, returning the Boolean. Failures arrive as a BaseException carrying the server error code. That is better than returning false, because the caller needs the code to tell a wrong verify code from "device not found", "already yours" or "added by others".

Elsewhere, EZOpenSDK needs a device lookup by serial. The search screen needs an AsyncTask that looks the device up and then opens a verify-code dialog. A shared AddDeviceTask should call addDevice, broadcast ADD_DEVICE_SUCCESS_ACTION and finish on success, and otherwise toast the mapped message. Tests should pin down the ownership change on success and each of those error messages.